The wrapper that renders one row of the comment list no longer lines up with the comment row composable and the comment models it feeds. Its callback and parameter names are out of date. Reply and edit callbacks still pass a comment id where the row now hands back the whole comment. The reaction pack is still typed as plain string pairs. As a result, the comment list does not build. I want the row wrapper brought into line with the current row API and model types, with its behaviour unchanged, so the comments screen compiles and works again.

CommentItemsContent holds the per-row callbacks and shared state for the comment list. For each comment it reads the reply load state, the deleting set, the highlight and scroll signals, and the current value of replyComposerFocusSignal, then passes everything into CommentItem. It passes the values under names like replyLoadState, deletingIds, replyTargetId, requestReplyFocus, onReplyTap, onReactionTap, onPickerTap, onStartEditProfile and canReport. onReplyTap is typed to take a String and onStartEdit a nullable String. reactionPack is a List of Pair of String and String.

The rest of the comments UI has moved to a different vocabulary. RepliesSection calls onStartReply(firstReply) and onStartEdit(firstReply) with the reply object itself. It also wires onAvatarClick and onReactionSelected. The screen now types onStartReplyGated as a function of MelmeTixComment. The reaction picker sheet takes a list of MelmeTixReactionPackEntry. So CommentItem probably expects replyState, deletingCommentIds, replyTargetCommentId, replyTargetSignal, onStartReply, onAvatarClick, onReactionSelected, onOpenPicker and canReportComments. This wrapper is the piece that still speaks the old names, and that is why it no longer builds.

I'll keep the wrapper's own public property names (onReplyTap, onPickerTap, onStartEditProfile and so on) and only change the named arguments at the CommentItem call site. I could rename the wrapper's properties as well, but that would ripple into every caller that constructs CommentItemsContent for no real gain. The types are different: onReplyTap and onStartEdit have to become (MelmeTixComment) -> Unit, and reactionPack has to become List<MelmeTixReactionPackEntry>, because those values flow straight through. That needs the import for the reaction pack entry model. onDeleteComment, onReportComment, onCancelReport and onPickerTap stay keyed by nullable id, and onReactionBounceConsumed keeps its name. I'll leave the local mapping alone: isDeleting is still computed as comment.id in deletingIds, and the requestReplyFocus local still reads intValue.

The report-limit flag still comes from casting uiState to CommentsV2UiState.Success. That cast is unchanged and would throw if a row were ever composed in another state. I'm not touching it here, but it deserves a look. Whoever constructs CommentItemsContent will need to check that it passes comment-typed reply and edit handlers and the new reaction pack list. The screen's onStartReplyGated already matches the new type. I also need to confirm the edit handler there matches.

The main check is that the module compiles and the preview screens render with previewComments. Beyond that, a UI test should pin down that tapping reply on a top-level row hands the full comment object to the reply handler, and that the composer focus signal and reply target id reach the row. It should also check that the report action disappears once hasReachedReportLimit is true. Picking a reaction from the pack should still route through onReactionTap with the comment and reaction ids.